ReferralIntentService fills its injected fields through an unclear call, `ih.a_2.b(this)`, and imports `Resource` from a stray `data` package. Other classes are moving to the standard Dagger Android injection and a single shared `Resource` type. This service should match them so the codebase stays consistent and readable.

Right now `onCreate` calls `super.onCreate()` and then `ih.a_2.b(this)`. That call has to fill the injected fields before any intent is handled, because `configurationRepo` is lateinit and throws if it is read first. The helper's name is unclear. The service is an IntentService, so it probably needs the same behaviour as `AndroidInjection.inject` on a Service. SplashActivity, MainActivity and the widget provider are being switched to `dagger.android.AndroidInjection.inject`, and the fragments to `AndroidSupportInjection`. This service should use the same entry point. I keep the call where it is, right after `super.onCreate()`, so injection still happens before `onHandleIntent` runs.

The `Resource` import from `data` also has to point at `app.network.resource.Resource`, which other files now share. I should still check that this class uses the same members and status values the old type had. A test should confirm that a started service resolves `configurationRepo` without a lateinit failure.